When a user signs in a second time in the same login screen, for example after a failed attempt, the request carries every earlier action, email and password entry along with the new ones. Each sign-in attempt should send only its own credentials, so retries authenticate with what the user just typed.

In LoginFragment, `param` and `value` are instance fields initialised once, and `loginService` only appends to them: "action"/"login", then the email, the password, and whatever else follows. A second tap on `btnSignIn` adds a fresh set on top of the old one. The server receives duplicated keys, probably with the stale email and password first, so a corrected retry may still fail.

The smallest fix is to call `clear()` on both lists at the top of `loginService`, before the first add. Making them locals would also work, but they are fields and something else in the fragment may read them, which still needs a look, so clearing keeps their scope. Both lists have to be cleared together so names and values stay paired. The field comment should then say the lists are reset on each attempt. A test should run two sign-ins in a row and check that the second request holds exactly one action, email and password entry, and that they are the new ones.